The dialog and popup helpers call the shared resource utility and the title-menu view under method names that no longer line up across the app. Dimension lookups are spelled several different ways, and so are inflater access and the title menu's state and listener setters. Other screens have already been moved onto one consistent set of names. Bring this class's course dialog list, title popups and list adapter into line with them so the project builds again. Popup widths, item rendering and menu behaviour should stay exactly as they are.

This class builds several popups and a list dialog. The course dialog inflates a ListView through `ResourceUtil.getLayoutInflater()`, and the `StringArrayAdapter` inflates its rows the same way. Three popup builders size their PopupWindow width with `ResourceUtil.getDimensionPixelSize(AppResources.dimen.menu_title_item_width)`. The title-menu builder then configures the menu with `setItemStates(dissolve, turn)` and wires seven listeners through `setOnItemClickListeners`. Elsewhere in the codebase the same helper is reached as `getDimen`, `getDimensionPx` or `getDimensionPixelSize`, and as `getLayoutInflater` or a `ResourceUtils.getInflater` in another package. That spread is the problem: there is one helper with many spellings.

The other call sites are converging on `ResourceUtil` in the share package, using `getInflater()` and `getDimension(...)`. The menu view's methods become `updateQuitXuetuanVisibility` and `setClickListeners`. This file has to follow the same scheme, or it will not compile once the old names are gone. So I rename the two inflater calls, the three dimension calls and the two menu calls. The argument lists stay as they are: the same `dissolve, turn` pair and the same seven listeners in the same order. I also keep the `LayoutInflater.from(context)` calls for the popup content views. Those don't go through the utility, and changing them is outside this task.

I could add deprecated aliases with the old names to `ResourceUtil` instead, and avoid touching callers. But then the muddle just lives in one place rather than being resolved. Every sibling file is being moved to the single name, so renaming callers is the consistent choice.

The risky part is what `getDimension` means. The platform's `Resources.getDimension` returns a float, but here the result goes straight into PopupWindow's int width parameter. The audio-bubble code also assigns it to an int. So `ResourceUtil.getDimension` has to return int pixels. I still need to check whether it rounds like `getDimensionPixelSize`, which rounds and keeps a nonzero value at least one pixel, or truncates like `getDimensionPixelOffset`. That matters because the x offset comment relies on the popup width being known from the dimension: a 300px menu over a 100px anchor at density 2 gives -224. A one-pixel rounding shift would move the menu's right edge slightly. Similarly, I need to confirm that `updateQuitXuetuanVisibility` really toggles the same dissolve and turn items that `setItemStates` did, despite a name that mentions only quitting. I also need to confirm that `setClickListeners` maps its positional listeners to the same views.

For tests, I want three things pinned down. The popup width from each of the three builders should equal the pixel size of `menu_title_item_width`, and the horizontal offset should still follow from it. With dissolve and turn set to each combination of true and false, the title menu should show the same items as before. Clicking each menu entry should still fire the matching listener: share, reshare, edit, add member, quit, dissolve and turn course. Beyond that, the course dialog list and its rows should still inflate and show the given titles, which checks that `getInflater()` returns a usable inflater.